The buyer's orders test only reads what the screen has laid out, so orders further down the list, which a real user would scroll to, are invisible to it. Once the list grows, the test can fail or pass for the wrong reason. It also checks a fixed order number. The test should see every row in the list and check only the buyer's earlier order.

Right now `shown()` in this test joins `texts(current())`, which probably covers only the views currently attached and laid out. The orders list in `R.id.listfeed` can hold more rows than fit on screen. After the test sends a new order, the buyer's earlier orders can drop below the visible area, and checks for them become unreliable. The assertion on "Pedido 7001" also ties the test to one fixture row. The other tests are moving away from fixed ids and counts, toward relative counts and per-user queries, so this check should go. I keep the check for "Cantina Bella Itália Delivery", with a note that it is the buyer's earlier order, 7002.

I don't want to simulate scrolling, so I'll have `shown()` also walk the ListView's adapter and append each `getItem(i)`, guarded for a missing list or adapter. That matches what a user could reach by scrolling. The catch is that it depends on each adapter item's string form carrying the row's text, which still needs a look at the adapter's item type. The test should pin down that the new order appears and that the earlier store's order is found even when it is off-screen.